The OK dialog in the non-milk distributor name change screen sets its window background with a bare `0`, and that value hides the intent. A reader has to know that 0 means fully transparent ARGB. The code should say plainly that the background is transparent, and the dialog should look exactly as it does now.

Right now the success dialog is built as a `Dialog` with no title, the `dialog_ok` layout as its content, and a window background of `new ColorDrawable(0)`. The int 0 is ARGB 0x00000000, which is fully transparent. That is what lets the custom layout's own shape show without the default window frame. It works, but only someone who knows the ARGB encoding can tell why the value is 0. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is the same value, so rendering doesn't change. There is no edge case here, and nothing else in the dialog setup needs to change.

I'm not adding a separate transparent drawable resource or moving the background into a dialog theme. Either one would bring in more files for what is only a readability fix. The `setCancelable(false)` behaviour and its comment stay as they are. A test isn't really warranted. At most, a visual check that the dialog still shows with no frame behind the layout.